The backpack tests step between the bag's tabs with the UP and DOWN keys. The bag now switches tabs with LEFT and RIGHT, so these tests can no longer reach the tab they want. The tab-switching helper and the tests that use it need to press the keys the bag answers to.

Today the openTab helper presses Phone.DOWN when the wanted tab index is above bag.getSelectedIndex() and Phone.UP otherwise. It makes at most 8 tries and closes the "empty" message of any box it passes on the way. The bag's tabs now answer LEFT and RIGHT, so those presses probably do nothing to the selected index. The loop would then run out its 8 tries without reaching the tab, and the wait for the box list would fail. The fix is to keep the same direction logic and swap the keys: RIGHT toward a higher index, LEFT toward a lower one. The doc comment changes to match.

Other tests move between tabs on their own. ShopBuyTest presses DOWN to reach the second tab and needs RIGHT. ShopBackpackTest now opens tab 0, the wardrobe, through openTab. The other callers of openTab should be checked to see whether they still expect the old tab order. A test should confirm that openTab lands on a higher tab and on a lower one, and that a box list of n items appears.